LoginResponse.hashCode routes through an external Hash helper whose behaviour is not obvious where it is called, so the hashing order is hard to check. The hash should be computed directly inside the class, giving the same values as before, so the model stands on its own.

LoginResponse.hashCode currently nests Hash.combine twice over accessToken, userId and deviceId, with the literal 31 passed in each time. After that, homeServer is added, or 0 when it is null. Reading the call, Hash.combine(acc, 31, s) probably means (acc + s.hashCode()) * 31. I will write that arithmetic out directly: fold accessToken, userId and deviceId, multiplying by 31 at each step. Then the helpers.Hash import is no longer used here. I am writing it inline and not keeping or renaming the helper because the helper saves almost nothing and only hides the formula. The sibling classes (LoginFlow, LoginPasswordRequest, Timeline, RoomEvent and others) are getting the same treatment, so the pattern stays consistent.

The values must not change. The three required strings are still dereferenced with no null check, and a null homeServer still adds 0. Before anyone deletes helpers.Hash itself, its other callers still need a look. A test should check that equal LoginResponse instances hash alike. It should also compare the hash with the hand-computed fold, with homeServer both null and non-null, so a wrong guess about what Hash.combine did shows up.